The abstract callback that every HTTP task answers through carries the name Callback2, even though it is the only such callback in the package. The "2" suggests that a first version exists somewhere, and it makes the request API harder to read. It should have a plain name. ApiRequester, HttpTask, RequestParams and the final RequesterCallback should all keep working exactly as they do today.

ApiRequester takes a Callback2<T> in buildRequest and in the public request method. Its createCallback returns a RequesterCallback cast to Callback2<T>. The abstract class itself declares onFailure(int, Object) and onResponse(RequestResult<T>). It is stored as the listener field in HttpTask and as the callback field in RequestParams, with a setter and getter on RequestParams. RequesterCallback extends Callback2<String>. Nothing about the class suggests a second variant, so the suffix is just noise. I am renaming the class itself to Callback, in the same callback package, rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove.

This is a pure type rename. Every import and every signature that mentions the type has to change together, or the build breaks. In ApiRequester that means the import, the buildRequest and request parameters, and the return type and cast in createCallback. The same goes for the import, superclass, fields and accessors in RequesterCallback, HttpTask and RequestParams. The unchecked cast in createCallback stays as it is. Since request is public, any outside callers passing a Callback2 probably need updating too, and I still need to search the project for other references. There is no behaviour change to pin down. A successful compile plus the existing request tests, which should show onResponse and onFailure still being delivered, is enough.